The tilt test in GameScreenTest builds and sends the same accelerometer event four times. Each time it is a long one-liner with readings 2, 5, 9, and only the timestamp changes. This makes the test hard to read. The thing it checks is how tilt is mapped across display rotation and pause/resume, and that gets lost in the sensor plumbing. I want the repeated event delivery tidied so each step is easy to follow and later tilt tests can reuse it. The test's behaviour and assertions should stay exactly as they are.

Right now tiltIsRemappedToTheDisplayRotation fetches the SensorManager and the default accelerometer once. It then calls shadowOf(sensors).sendSensorEventToListeners four times with an event built through SensorEventBuilder. Every event carries values 2, 5, 9, and the timestamps are 1, 2, 3 and 4. Between sends the test changes the display rotation to 1 and pauses and resumes the controller, then checks the gameAppSetAcc output from frame(). The repetition hides those state changes, which are the real point of the test.

I plan to move the lookup and the send into a private helper method on the test class. The test body would then read as surface, tilt, assert, rotate, tilt, assert, and so on. The helper looks up the SensorManager and accelerometer on each call rather than caching them in a field. That costs nothing and means it doesn't depend on setup order.

The one real choice is the timestamp. I could pass it as a parameter to keep the increasing values. But the assertions only check the remapped values, so I intend to use a fixed timestamp of 1. This assumes the game's sensor listener does not ignore events whose timestamp repeats or goes backwards. I should check the listener code before relying on that. If it does filter on timestamp, the helper needs a counter or a parameter instead.

No production code changes. The test should still pin down three things: the raw reading passes through unchanged at rotation 0; rotation 1 remaps it to -5, 2, 9; and nothing is delivered while paused, with delivery starting again after resume.